The date field background in the date picker is meant to be drawn with the option value colour at full opacity. If that colour has a zero or very low alpha, the fill comes out as the wrong colour or the parse fails. Any alpha should give the same RGB, fully opaque.

Right now the fill is built by converting the parsed `AppConstants.OPTION_VALUE_COLOR` with `Integer.toHexString`, dropping the first two characters and prefixing "#ff". That only works when the hex string has exactly eight digits. `toHexString` drops leading zeros, so an alpha below 0x10 gives fewer digits. For example, "#00112233" becomes "112233", which turns into "#ff2233", a six-digit RGB red. An alpha of 0x05 gives a seven-digit string, so the rebuilt value has seven hex digits and `Color.parseColor` probably throws.

Formatting with "%08x" zero-pads to eight digits. Negative ints, meaning alpha of 0x80 or more, still print as their eight-digit two's-complement hex. So the existing substring logic and the comment's examples stay correct. I could OR the int with 0xFF000000 and skip strings entirely. Padding is the smallest change that keeps the current approach intact. A test should cover alpha 00, a single-digit alpha, 80, and ff, and check that the result is opaque with the RGB unchanged.